The version adapters use unclear method names. `getCustomName2` and `isCustomNameVisible2` carry a stray "2" suffix. `shouldSkipDamage` and `isSkippingDamage` do not describe what the flag means: whether the server has hologram line access. That flag decides whether holograms get raised. Rename these so the code reads truthfully, and keep behaviour unchanged.

`ServerUtils` declares abstract hooks. `ModernVersionAdapter`, `Legacy18Adapter` and `Legacy181Adapter` implement them. Static wrappers such as `nameOf`, `isNameVisible` and `isSkippingDamage` delegate to the active instance. The "2" suffix on the name hooks adds nothing. `shouldSkipDamage` is actively misleading. Its one caller shown, `HolographicDisplaysProvider.shouldRaiseHologram`, treats it as a capability gate next to `isUseBetterHolograms`. Nothing about it skips damage. So I rename the hooks to `getCustomName`, `isCustomNameVisible` and `hasLineAccess`, and rename the static wrapper to `supportsLineAccess`. I leave the public wrappers `nameOf` and `isNameVisible` alone, so callers of those are unaffected. Every return value stays as it is: `Legacy181Adapter` returns true, and the other two return false.

The same rename has to go into the abstract declarations, all three adapters, the hologram provider, and the header comments of the modern and legacy 1.8.1 adapters. Other callers of the old static name probably exist and still need a look. A test should check that `supportsLineAccess` is true only under the 1.8.1 adapter. It should also check that `nameOf` still returns null for non-living entities under the modern adapter.